The invite fragments still sit on the old fragment base, and they read invitees from the host activity in a way that no longer fits it. Moving them to the newer base keeps invitee reading, navigation and saving working as the invite screens move over.

Today ContactConverter extends BaseFragment, and getInvitees returns inviteActivity()?.invitees. The hosting InviteUserActivity is moving to the newer lifecycle and navigation calls, such as onCreateComplete and launchFragment. The views also move to new names for the fragment calls they use: userType, submitInvitees, goBack and openInviteFragment, plus ContactConverter.collectUsers. So I am switching the base class to BaseFragment2. I am also reading invitees through the activity's getInvitees() accessor, because the property-style read probably no longer resolves against the activity's new shape. I considered keeping a separate adapter on the old base, but that would leave two fragment bases in the invite flow.

The edge cases stay as they are. inviteActivity() still yields null when the fragment is detached, so getInvitees returns null, and a host of another activity type still makes the cast throw. The views and activity files need the matching renames, and the remaining files that change should get a look for any leftover old names. A test should pin down three things. A fragment attached to InviteUserActivity must return the activity's current invitees. A detached fragment must return null. After submitInvitees, a later getInvitees must reflect that list.